Downloads started through the LanteVan service never really run as a queue. The progress notification sits at zero. Items added after the first are never handed to the downloader, and a second command while one is running hands items over again. Cancelling with a "removeList" does nothing, because the list carries full paths while items are known by bare file names. The service should drive the native downloader from start to finish: show real progress, start each queued item in turn, honour cancel requests by path, and stop once every item is done. The service also needs to build against the current storage, app-context and subtitle helper APIs.

Today the service's downloadJob is a placeholder loop. While any item is not completed, it reposts notification 9913 with buildProgressLines(0L, 0L) every second. It never asks the downloader for status. Nothing in it marks items completed or starts the next one, so the loop can only end when something else flips the flags. downloadAll() does nothing but join that job. The readiness check obtains the Downloader instance inside runBlocking(Dispatchers.IO), which holds a Default thread inside a coroutine that could simply suspend.

There is already a real job, startDownloadJobCoroutine, as an extension on LanteVanService. It polls the downloader, sets the progress with a one-argument setProgress, sets the progress lines as sub text, moves to the next item and finishes the service. I want the service's single downloadJob to run that instead of the dummy loop. Because it is an extension in another package, downloadItem, downloadAll and showNotification have to lose their private modifier. I'm also repurposing downloadAll into a suspending "get the downloader if missing, report whether it exists" helper that runs withContext(Dispatchers.IO), replacing the runBlocking block. Joining the job is no longer what cancel needs. Cancel should stop the native downloader and wait for its file before anything is deleted, so that path calls stopDownloadCoroutine(this) after stopForeground(true) and downloadJob?.cancel().

In that job, the miss counter i is never reset, so 30 scattered empty polls over a long queue end the whole job. I'll reset it whenever a poll returns info, so that it counts consecutive misses only. The builder calls there also move to notificationBuilder directly with the three-argument setProgress.

Two queue edge cases matter. First, when a command arrives while downloadJob is already running, walking a snapshot of all items and calling downloadItem again resubmits work the downloader already has. It could also mark items as failed that are merely queued. So the snapshot should be empty when a job exists, and the running job picks up the new items. Second, the removeList guard compares fileList.contains(item.name), but the list holds full paths. I'll compare the last path segment instead. Otherwise every cancel request with a removeList returns early and nothing stops.

The rest is keeping the file in step with renamed helpers. MediaUtil.instance.getRootDocumentFile replaces StorageProvider.getRootDocument, both in the Q+ delete path and in the free-name search. WApplication.appContext replaces getAppContext(). AppUtils.getBaseName and getSuffixAfterDot build the subtitle name. DownloadHelper.saveToFile and saveToMediaStore take the subtitle's subPath where the old calls passed subPort. ParcelData.LanteVanServiceData now takes four extra boolean arguments, all false for a freshly renamed item. Callers of these helpers elsewhere probably need the same treatment, and MainActivity's picker folder moves from cloudbox to lantevan.

A test should pin down several things. A removeList holding a full path like a storage path ending in an item's name triggers the cancel path, and one naming no current item leaves the download running. A second start command while a job is running does not call downloadItem again and does not start a second job. The first accepted item stops the snapshot walk, and refused items before it are marked failed. When downloadAll returns false, the lantevan_download_10 toast shows and the service stops if items is empty. In the job, a run of misses below the limit interrupted by a valid status does not end the job, and a finished queue posts the completion notification and stops the service.